The config screen's layout sizes are hard-coded as bare numbers across many row and view classes: control widths of 110, action buttons of 16, heights of 22 and 34, and so on. Tuning the look means hunting down every copy, and the copies drift apart. These sizes should come from one shared theme so the layout stays consistent.

Today NumberRow builds its UiTextField, sets the validator filter and the onInput responder, then adds the field to actionBar with a literal width of 110. TextRow, SelectionRow and KeybindRow use the same 110 for their controls. The row classes also repeat 16 for icon buttons and 22 or 34 for heights. UiTheme already holds colours, so it is the natural home for sizes as well. I'll add named size constants there and point every call site at them. The other option is a private constant per class, but that still leaves the same value copied in several classes.

For NumberRow this means importing UiTheme and passing UiTheme.CONTROL_WIDTH. It must be 110 so nothing moves on screen. The sibling rows, ConfigRow's default height, the header rows, DialogView and SidebarView's pitch change the same way. Each constant must equal the literal it replaces. A test should check that the number field still lays out at the same width as the other value controls.